The progress-meeting test sets up its sponsor and objective with its own one-off steps. It builds a signed-in user from a phone number, a fixed name "郑主持" and a company name, and it creates the objective through the meeting helpers with an explicit cycle id. Other tests already rely on a shared way of putting a user at home and giving them an objective. This test should use that shared setup so that it follows the same path as the rest of the suite. Its assertions should no longer depend on a name hard-coded into this file.

Right now progressMeeting creates the sponsor with SignedIn(phone, "郑主持", "会议公司$phone"). It then reads the current cycle and passes that cycle id to MeetingJobs.objective to create "年度营收增长30%". Two assertions later repeat the literal "郑主持": the other-attendees list in colleagueReadsSponsorsContent, and the tv_oneself_name check in the details test. So the test owns its own sponsor setup and its own copy of the sponsor's name. If the shared setup behaves differently, for example a user who has actually reached the home screen, this test does not exercise it.

I want OkrJobs.atHome(phone) to produce `me`, and OkrJobs.objective(me, title) to create the objective. That objective helper takes no cycle, so it probably picks the current cycle by itself. I still need the cycle id from currentCycle(me), because the function returns it along with the meeting id. The colleague is still built through PerformanceJobs.colleague from `me`. The meeting creation and the skipping of the first two sessions stay as they are.

atHome decides the sponsor's name, so the literal can't stay in the assertions. Both assertions should compare against me.name. That keeps the attendee list check and the details header check tied to whoever the shared setup creates, and it removes the duplicated constant. The MeetingJobs.objective import is then unused and goes away, and the OkrJobs import comes in. I could keep the local SignedIn construction and only swap the objective helper. That would leave two ways of making a sponsor, and the home-screen state would still differ from other tests, so I'm moving both pieces.

One thing still needs a look: the objective from OkrJobs.objective has to land in the same cycle the meeting reads. Otherwise the okr rows in rv_meeting_okr_fields would come up empty and the "年度营收增长30%" wait would time out. The assertions themselves stay the same. The colleague sees exactly one other attendee, whose displayed name is the sponsor's. The details screen shows the sponsor's name and the objective's explanation "本月签约三家渠道". Running these tests after the switch would confirm whether the shared helpers produce the same observable state.